The add-person screen (AddPersonActivityNew) still reaches its views through the Kotlin synthetic view properties generated from its layout. That mechanism is deprecated and is dropped from newer Kotlin toolchains, so this screen ties the project to an old plugin and an old compiler. Sibling screens such as the modify-person, original add-person and host-goods selection screens have the same dependency.

The screen should compile without that plugin. Everything the user sees must stay the same: name filtering, ID-based birthday filling, the date pickers, card type switching, adult/child and sex toggles, validation order and messages, and the country result.

Today the activity imports kotlinx.android.synthetic.main.activity_add_person_new.* and uses the layout ids as bare properties everywhere. Examples are mEtChineseName, mEtCardNum, mTvBirthday, mEtValidityPeriod, mSpinnerCardType, the two checkboxes, mTitle, and the mTvAdult/mTvChild toggles. That import only works while the Kotlin Android Extensions plugin generates those accessors. Once the plugin goes, every one of these references stops resolving. Nothing in the screen's behaviour is wrong. The need is purely to remove a build dependency that is on its way out.

I'll replace each synthetic reference with a direct findViewById call using an explicit view type, and add the imports those types need. Those are EditText, TextView, LinearLayout, CheckBox, the project's TitleBar and NiceSpinner. View binding would be the more idiomatic end state. It would mean a binding field, changes to how the layout is inflated, and build configuration edits, repeated across a whole group of deprecated screens. A one-for-one lookup keeps every change local to the expression it replaces and leaves the logic untouched. It also matches what I'm doing in the sibling activities. In the host-goods screen I qualify the calls with the activity receiver, probably to avoid resolving against an inner scope.

The view types have to match what the layout actually declares, or the lookup fails with a ClassCastException at runtime, not at compile time. A few names mislead. mEtValidityPeriod has its text assigned directly and is cleared with text = "", so I treat it as a TextView, not an EditText. mTvAdult and mTvChild are clickable TextViews. mLiCitizenship, mLiBirthday and mLiValidityPeriod are LinearLayouts. I still need to check each of these against the layout file rather than trust the prefixes.

Nullability and caching both change slightly. I use !! on each lookup. A missing id then fails loudly at the point of use, which is about what the synthetic accessor did. Synthetic properties cached views in a map. Repeated findViewById calls walk the hierarchy every time. That includes calls inside afterTextChanged for the Chinese name and card number, and the long chains in checkEmpty and checkIsCorrect. For a form this size the cost is negligible, so I accept it rather than introduce fields. Lookups must still happen after the content view is set. initListener presumably runs after that in BaseActivity, but that is worth a glance.

Behaviour must stay identical in several places. The Chinese-name watcher re-enters itself via setText and must stop because input then equals the filtered string. The card-number watcher parses the birthday only at exactly 18 characters when cardType is 1, and clears it only when the field is empty. Picking a different card type in the spinner clears the number and validity date. The adult/child and male/female toggles stay mutually exclusive. addPerson still builds otherName with a hyphen for card type 2, and checks required fields, then format, then sex. Beyond this file, the build script probably still applies the extensions plugin. It should be removed once no synthetic imports remain anywhere, which needs a project-wide search.

A test should launch the screen and exercise each listener. Typing "张a三 " must leave "张三" with the cursor at the end. An 18-character valid ID must fill the birthday and an emptied field must clear it. Switching card type must clear the number and validity fields. Toggling the checkboxes must keep only one checked. Submitting with missing fields must produce the same first toast as before. That run also confirms that every id resolves to the type I cast it to.